When the search page opens before the hot search list has loaded, the hot search section stays hidden even after the data arrives, so users never see trending searches on that visit. The section should appear as soon as items exist. Separately, the "searchpage_search" analytics event should record the keyword that was actually searched, so the search reports are accurate.

During layout setup, if the hot search adapter has zero items, hotSearchLayout is set to GONE. The comment there says the check happens only once, and onHotSearchListUpdated just calls refreshData on the HotSearchRecyclerViewAdapter. So when the list is empty at setup and a HotSearchListUpdateEvent comes later, the adapter gets its data but its container stays GONE. The fix belongs in the event handler: after refreshData, check itemCount and set the layout VISIBLE when it is above zero. I will not hide it again when the refreshed list is empty, because the setup check already covers the empty case and I do not want a later empty update to hide a section the user can already see. The setup comment needs updating so it describes the new behaviour.

In the search handler, the monitor params put `s` under "keyword", while the surrounding branch works with `content`. `content` is probably the processed query that is really searched, so logging `s` can record a value that differs from the search that ran. I will log `content` instead. A test should start with an empty hot search adapter, post a HotSearchListUpdateEvent with data, and expect hotSearchLayout to become VISIBLE. It should also check that the "searchpage_search" event records the same keyword that was used for the search.